This class no longer compiles against the rest of the project. Several helpers in it still refer to types that don't match what the surrounding code now provides. These include the crash-reporting path in the error handler, the signature of handleCoroutineException, the remembered-value sentinel checks in the composable helpers, and the scope returned by NodeUpdates.rememberScope. The class should build again and agree with the types used elsewhere, so that callers passing a real coroutine context and composables using remembered values and scopes work unchanged. Behaviour should stay the same: the same exceptions reported, the same caches created, the same output.

Right now, in the catch branch that returns 0, the code reads reporter.core into a ReporterCore. It then casts core.workers.common to TaskQueue to submit a RecordExceptionTask. Other crash-reporting code in the project now declares the core as ReportSender and casts core.workers.common to ReportExecutor, so this spot has to do the same. The logic stays put: build a ReportedException from the class name, copy the stack trace, submit the task, then call Unreachable.reached(). Only the declared types change.

handleCoroutineException takes a CoroutineContextHolder, which is unclear and probably doesn't line up with what callers really have. Coroutine exception handlers receive kotlin.coroutines.CoroutineContext, so I'll type the parameter as that and import it. The body, including unwrapping WrappedError to its wrapped throwable, stays the same. Every caller of this static method then needs checking so that it passes a CoroutineContext. I expect most already do, since the mismatch is the likely reason the build fails.

Inside the composable helpers, the result of composer.rememberedValue() is compared by identity with ComposerSentinels.empty, and that sentinel is held in a Marker local. The comparison only needs identity, and rememberedValue returns Object. So I'll declare the local as Object and not depend on a specific sentinel type. I'll do this at both spots, the WindowBoundsCalculator cache and the bars cache. The same reasoning holds for NodeUpdates.rememberScope: its result goes into a CoroutineScopeHandle local, but it should be a kotlinx.coroutines.CoroutineScope, so I'll import that and use it. I'd rather adjust these local declarations than add wrapper or adapter types, because the values are only passed along. Nothing here calls members that exist only on the old types.

Edge cases are few because behaviour is meant to stay identical. On first composition, and when viewChanged is true, a new WindowBoundsCalculator must still be created, and the bars cache must still start as a mutable state of EmptyItems.instance. A test should drive the helper through a first composition and a recomposition and check that the cached objects are reused only when the view is unchanged. Another test should pass a WrappedError to handleCoroutineException and check that the handler sees the wrapped throwable. Mostly, though, success here means a clean build.